GameThread carries many local variables that are declared, usually set to zero or null, and never read. They appear in the tile lookup, the swap handling, the nearest-tile searches, moveToFirstFree, the board redraw, drawTileSlots and persistData. One branch in moveToFirstFree also copies a value into a local only to test it. This clutter makes the search and drawing code harder to read and review, and it draws compiler and IDE warnings. The code should read cleanly, and game behaviour, drawing and saved data must stay exactly as they are.

Throughout GameThread I keep running into locals such as unusedIndex, unusedA, unusedB, unusedC, unusedD, unusedCounter, unusedScore and an Object named unused. Each is set to 0 or null and then never touched again. They are scattered through the tile lookup near the top-index check, the swap branch that reads firstTop from the selection cell, the two directional nearest-tile searches that track best, bestCol and bestRow, the radius search that scores candidates with step and radius, findNearestTile, moveToFirstFree, the redraw loop over 5 rows, 8 columns and layers 1 to 4, drawTileSlots, and persistData. What they are for is unclear; none of them takes part in any computation. In moveToFirstFree there is also a local named found that is assigned best inside the condition and tested with greater than -1, and nothing reads found afterwards.

There is nothing to fix in behaviour. The problem is noise. Inside the inner loops, an unusedScore sits right above the dist or score line that matters, and a reader has to stop and check whether it feeds the tie-breaking comparisons. Those comparisons are delicate: sameDirection switches between strict and non-strict comparisons depending on direction. The clutter makes them harder to trust.

My plan is to delete each dead declaration and to rewrite the moveToFirstFree test to compare best directly with -1. Another option would be to mark the locals as intentionally unused or to silence the warnings, but that keeps the distraction in place. Reusing some of them, for example as loop counters, would add meaning they never had. Since nothing reads them, removal is the only option that is both honest and simple. The same cleanup runs in GameConstants, where a copy of screenHeight called height_case gives way to screenHeight itself. That copy is taken just before the tuning block starts, and screenHeight is read directly in nested checks anyway, so I am removing that kind of needless alias across the code rather than keeping it in one place.

The edge cases to check are scope and side effects. Every removed initializer is a constant literal, 0 or null, so dropping it changes no evaluation order and calls nothing. I need to confirm that no name is read later in its method, for instance that persistData's unused is never assigned a stream, and that removing a declaration does not reveal a shadowed field or a same-named variable in an enclosing scope. unusedCounter, for example, is declared inside the loop in moveToFirstFree. The found rewrite is fine because best is a plain int local and evaluating it twice has no effect. In the redraw path, the clip set from GameConstants.screenWidth and screenHeight stays where it is, directly before the loops.

Nothing else should need to change. The method signatures, the fields bestX, bestY, nextX, nextY, cursorX and cursorY, and the record store layout stay the same. I will compile and look at the warnings to make sure no reference is left dangling.

For tests, the useful thing to pin down is that behaviour is unchanged. Cursor navigation should land on the same tile from a fixed board in each direction, including ties where sameDirection flips strictness. moveToFirstFree should place the cursor at the same bestX and bestY when a tile exists. The swap path should still read both top indices before either cell changes. Saving and loading through persistData should produce identical bytes. A quick check of the rendered board and slots against a reference frame would cover the drawing loops.